The video list crashes when a video has no published date. In that case the date comes through as an empty string, and the row code tries to take its first characters. A video without a date should show an empty date field instead. The rest of the list should still render and play normally.

In VideoRowAdapter, the published-date field only checks for null before it calls published.substring(0, 10). The comment there already warns that any non-null value shorter than 10 characters throws StringIndexOutOfBoundsException. A video with no date comes back from JSONParser as "", not null, so it passes the check and the substring call fails. The whole list then breaks over one missing field. I'll treat "" the same way as null and set the date text to empty. I'll also rewrite the comment to describe that behaviour. I'm not adding a general length check. Any other value that is non-empty but shorter than 10 characters still throws, and I'll leave that to the data contract rather than hide it here.

For the test, I'll remove "published" from the first video in the backend data, so the test method now declares throws Exception for the JSON calls. It then checks that the list still has 2 entries, the first row's video_published reads "", and the second row still shows "Shop tour" and "2026-10-02".